In HomeActivity, two of the button fields are named as if they were TextViews: mTextViewToTheIconsKeyboardBtn and mTextViewToTheGameBtn. They are declared and cast as ImageView, and they sit next to the correctly named mImageViewInfoBtn. The misleading names make the code harder to read and invite mistakes. Please rename them so they match their real view type, with no change in behaviour.

HomeActivity has three private ImageView fields for the home screen buttons. In init() each is looked up with findViewById, cast to ImageView and given the activity as its click listener. The info button is named mImageViewInfoBtn, but the other two carry a "TextView" prefix. They are probably left over from a time when the buttons were text views. The types are already correct, so the cause is naming alone. Renaming them to mImageViewToTheIconsKeyboardBtn and mImageViewToTheGameBtn follows the pattern the info button sets. I prefer that to some new naming scheme, because it keeps all three fields consistent and the rest of the name unchanged.

The fields are private, so only references inside this class need updating: the declarations, the two assignments and the two setOnClickListener calls in init(). I still need to search the rest of the class, for example onClick, for any other use of the old names. The view IDs imageViewSendIconToFriend and imageViewSayItGame stay as they are. There is no behaviour to test. A clean compile is the check, and tapping each button should still reach its existing handler.